The day-details screen has three problems. Shared text carries the wrong subject, because it uses the application info's name field instead of the app's human-readable label. The Twitter OAuth web view can stay invisible when the authorization URL loads. A progress spinner can outlive the fragment's view and cause a leaked-window crash. Sharing and Twitter login should work cleanly.

For the share intent, `getApplicationInfo().name` is the application class name field, which is often null or a class path, not the label a user sees. The proper way is to load the label through the package manager with `loadLabel(getPackageManager())` and turn it into a string. In the Twitter flow, the runnable that loads `oauthUrl` into `oauthWebview` never makes the view visible. If the web view starts hidden, which probably happens elsewhere in the layout or code, the user sees nothing. So I set it to `View.VISIBLE` just before `loadUrl`, on the same UI-thread runnable.

`mSpinner` is a dialog. If the fragment's view is torn down while it shows, for example on rotation or when navigating away during the OAuth request, the window leaks. I add an `onDestroyView` override that dismisses it when it is non-null, then calls super. A test should check the share subject equals the app label, that the web view is visible after the URL loads, and that rotating mid-request does not crash.